The Zaltero cloud test claims to cover the page's file jobs, but it only calls the service client directly: upload, list, rename, share link, delete and new folder. Nothing checks that a user can actually upload from the more menu, rename through the dialog, share a link from edit mode or delete with the confirm dialog, or that the missing folder support shows in the menu. The test should drive these jobs through the page, as the Dropbox and KuaiPan tests do. Then breakage in the menu, dialogs, selection or task list wiring is caught for Zaltero too.

Right now the middle of the test takes `cloud.currentServer` and its `service`. It builds a root `CloudFile2` by hand and calls `upload`, `listFiles`, `rename`, `getShareLink` and `delete` against a file in the temporary folder. It then asserts that `newFolder` returns 8. That proves the client talks to the stub servers. It proves nothing about the page: the picker, the more menu, the rename and delete dialogs, edit-mode selection and the task list could all be broken and the test would still pass. The comment itself admits it only tests "the client's calls the page makes".

CloudTest already has helpers that drive the page: `shown`, `menu`, `enter` and `waitForList`. I am making them package-visible and static, taking the `CloudHomeModule` as a parameter where they use it, so this test and KuaiPanTest can share them. I am also adding `shareLink` and `upload` helpers there. This test can then go through the page with those helpers. The alternative is to keep the client calls and add a few UI checks on the side. That would leave the real path half-covered and duplicate the setup.

The upload goes through the more menu's picker. The picker lists the storage's top folder, so the source file has to live in `Environment.getExternalStorageDirectory()` and not in `tmp`. For the same reason, the `ShadowStatFs` registration has to move up before the upload, since the transfer probably checks free space. The upload then becomes the first task in `CloudHomeModule.taskList`. I wait for its `finished == 1`, then use menu entry 1 to refresh the list and expect "a.pdf", "up.pdf".

Rename uses `createRenameDialog` on `selectedItems.get(1)`, with "b" typed in, and the list should then read "a.pdf", "b.pdf". For the share link, I still fetch the link's bytes from `DropboxServer.get` and compare them with the local file. The link itself now comes from the clipboard after edit mode and the share dialog. Delete clicks `deleteItem` and confirms with `fx_dialog_ok`, after which only "a.pdf" should remain and `root` should hold one entry.

The old `newFolder` returning 8 was this test's proof that Zaltero has no folders. The page-level version of that proof is that the more menu's item at position 2 has the id `R.string.fm_search`, where other services put a new folder entry. I am checking that through the menu adapter's `getItemId(2)`.

The download part also has to adapt. `shareLink` leaves the page in edit mode, so I send a back key through `activity.onKeyDown` and wait for the list to show "a.pdf" again before clicking the row. The download is now the second task, so the wait must check that `taskList.size() == 2` and that index 1 has finished. The `ArrayList` and `List` imports are no longer used, and `KeyEvent` is needed. The test should pin down the list names after each step, the downloaded bytes matching the uploaded file, the single file left on the server after delete, and the search entry standing in for new folder.